The OTP verification screen's click handling is hard to follow. Trimming the entered code, the null checks, and starting the verify and resend requests all go through helpers with unclear names. These include zc.j_2.X, r.m_2.r, r.m_2.i and qc.c_2.j on x.d_2.h(viewModel), and the last one takes bare positional arguments such as null, 0, 3, null. The same pattern appears in other screens. The code should state what it does in readable standard Kotlin library terms, so reviewers can confirm which request starts, on what scope, and why, without guessing. Behaviour must stay the same.

The verify click handler reads the entered code and trims it with zc.j_2.X. It passes the result to x.d_2.m, which acts as a blank check. If the code is blank, it loads the txt_otp_empty string and shows a toast. Otherwise it trims resendHint.o and takes its length. If that length is null, the handler calls r.m_2.r() and then throws null. For a six-character code it branches on reportType.o: values 1, 2 and 3 each start a different verify coroutine through qc.c_2.j(x.d_2.h(viewModel), null, 0, coroutine, 3, null). On the failure paths, r.m_2.i is called on the message string before DialogUtils2.showToast. The resend handler branches on report type the same way and starts SendOtpCoroutine2, GeofenceSendOtpCoroutine or SendOtpCoroutine.

Nothing here is a functional bug. The problem is that none of these helper names say what they do. A reader has to infer from context that X is a trim, that r is a throw-NPE, that i checks an expression is non-null, and that j launches a coroutine. The arguments null, 0, 3, null are especially opaque. A comment elsewhere in the project describes the 3 as a default-argument mask for the null and 0 before the coroutine, so that call is really a launch with default context and default start on the view model's scope.

My plan is to call the named library entry points directly. StringsKt.trim replaces the trim, and Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue replace the two r.m_2 calls. Each launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I considered keeping qc.c_2.j and adding comments, but a comment can drift from the code, while a named call cannot. I also considered a small local launch helper to cut the repetition across the six call sites. That would just add another name readers have to look up, and the other screens are moving to the same explicit launch call, so I'll follow that for consistency. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults visible, which the mask hid.

I have to be careful that each replacement is truly the same operation. x.d_2.h is probably the view model scope accessor, since it is applied to the view model at every launch site, but I should confirm that before swapping in getViewModelScope. If it were some other scope, the requests would stop being cancelled when the view model is cleared. I'll leave x.d_2.m, the blank check, as it is, because I haven't verified what it maps to. The null-length branch keeps its trailing throw null so the compiler still sees the path end. The new imports are Intrinsics, BuildersKt, ViewModelKt, StringsKt, EmptyCoroutineContext and CoroutineStart.

The same substitutions belong in the sibling bindings and fragments. Those include the appointment form binding (trim, startsWith, and the search-ticket launch), the health check-in fragment, and the centre picker callback. Other call sites of these helpers probably exist and still need a search so the codebase doesn't end up half converted.

Tests should fix the observable behaviour. A blank or whitespace-only code shows the empty-code toast and launches nothing. A six-character code launches exactly the verify coroutine matching report type 1, 2 or 3, and no request for any other type. Surrounding whitespace is trimmed before the length check. Resend launches the sender matching types 1, 2 and 3 and nothing otherwise. A final check should confirm that these coroutines run on the view model's scope and are cancelled when the view model is cleared.